When a referral text view has hints configured and both of its real texts are later cleared, it keeps showing the old referral text instead of falling back to the hints. For example, after "Ref ABC123" is shown, clearing both the first and last text should display "Code optional", built from the first and last hints. The view should always reflect its current fields, so that stale values never stay on screen after the user or the app clears them.

Right now `applySpans` returns straight away when both `firstText` and `lastText` are empty. Its own comment says this is on purpose: hints alone never show and the previous text stays. That is the bug. The setters probably rebuild through `applySpans`, so clearing both fields does nothing and the earlier "Ref ABC123" stays visible. Removing the early return lets the method go through its normal path. There the builder is cleared with `setLength(0)`, each part falls back to its hint when the real text is empty, and `setText` runs. I also change the comment so it no longer promises that hints-only text is skipped.

Once the both-empty case actually renders, the branch that styles the last hint when `firstText` is empty matters more. At present it places the colour and size spans at offsets measured from `firstHintText.length()`. That is correct only if the first segment is exactly the first hint. I would rather anchor those spans to the end of what was really built: from `textBuilder.length() - lastHintText.length()` to `textBuilder.length()`. The last segment is always appended last, so this stays correct whatever ended up before it. I leave the branch for a non-empty `firstText` as it is, since it already measures from `firstText`.

A Robolectric test should set both hints and both texts, and check the combined text. It should then clear both texts with the existing setters and assert that the view reads exactly the two hints joined together. Checking the span ranges themselves would be a useful follow-up.